The post detail screen, usually reached from a notification, looks finished but several controls do nothing. Tapping the author's name does not open their profile, hashtags in the caption cannot be tapped, and "See on map" and "Take me here" have no effect. After hiding or deleting the post, the detail screen stays open and shows a post that is gone. Separately, after a user opens a profile from the main feed and returns, confirmation dialogs in the main feed can attach to the wrong screen. These controls should behave the same as they do in the feed.

In `PostDetailFragment`, the click listener on the author's name has an empty body. So do the `mItemSeeOnMap` and `mItemTakeMeHere` listeners. The success branches of the hide and delete callbacks close the spinner, check `retVal`, and then do nothing. The fragment implements `TextLinkClickListener`, but the caption view never gets the fragment as its link listener, so hashtag taps have nowhere to go. Each of these needs real behaviour, modelled on what the feed rows already do.

For the author tap, I start `ProfileActivity` with `user_id` taken from `userData.getString("userid")` and an empty `user_name`, and use the same slide transition. For the map buttons, I store `postData` in `DataKeeper.keeper().mSelectedPost` and push `SeeOnMapFragment` or `TakeMeHereFragment` through `AppUtilities.transferFragment` with back-stack enabled. That is probably how the feed passes the selected post, and the map fragments presumably read it from there. For hashtags, calling `mTextCaption.setOnTextLinkClickListener(this)` is enough if the fragment's existing `onTextLinkClick` opens `PostsForTagFragment`. I still need to check that. After a successful hide or delete, I pop the back stack so the user leaves a post that no longer exists. I use a plain `popBackStack()` rather than the immediate variant, because it runs inside a network callback.

The dialog problem lies in `BaseFeedsAdapter`. Its `mContext` is static, and its own comment says the last context set applies to every instance. When a profile screen builds its own feed adapter, it overwrites the context used by the main feed. After that profile activity is destroyed, the main feed's hide and delete dialogs are built on a dead activity. I could re-assign the context whenever a feed resumes, but that keeps the shared state and depends on call order. Making `mContext` an instance field matches what the comment already says about the listener: each list keeps its own. I still need to check that nothing in the adapter relies on the field being static, such as a static helper or a static inner class reading it.

One edge case is the hide/delete flow in the tests. Those tests used to pop the detail fragment by hand after the post disappeared from storage. Now the fragment pops itself, so the manual pop must go, or it would remove the wrong fragment. The waits should require both that the post is gone from storage and that the top fragment is no longer a `PostDetailFragment`, since the pop is asynchronous.

In the detail test, I capture bob's id from `signUp`. Tapping `tvFullname` must start an activity whose `user_id` equals it. Tapping the `#view` link must put `PostsForTagFragment` on top. Each of `btn_SeeOnMap` and `btn_TakeMeHere` must show its fragment and leave `mSelectedPost` holding this post's `postid`, popping back after each check.

For the adapter fix, the feed test opens the user's own post author to launch `ProfileActivity`. It builds that activity from the started intent and destroys it. It then hides another post from the main feed and asserts that the latest alert dialog's base context is the main activity. A static context would make that assertion fail.